The mall test suite barely exercises the order and cart screens. The order confirmation test only checks that paying leads to some screen with the success page's class name. It does not check that choosing an address opens the address list for a result, that the order screen closes after payment, or what the success page actually tells the farmer. The shopping cart has no test at all for ticking a row or changing its quantity, including the refusal to go below one. These are the money paths of the mall and need proper coverage.

Today the order confirmation test opens SureShopOrderActivity with the extras from the cart, checks the total of ¥332.50 and the line for 复合肥 at ¥150.00 × 2, clicks "sure_pay", and compares nextScreen() to the SuccessActivity class name written out as a string. That is a weak check. It says nothing about the extras handed to the success page, nothing about whether the order screen finishes, and nothing about the address picker. I want to click "choose_address" first and confirm it starts an activity for a result with request code 104. Then I clear the pending started activities so the address intent cannot be mistaken for the payment one. After that I click "sure_pay" and take the started intent directly, so I can check its component, check that order.isFinishing(), and start SuccessActivity with that intent's extras. Its texts should contain "申请单已提交，等待审核". Referring to SuccessActivity.class.getName() instead of the literal string keeps the check in step with renames. That means importing the class, along with R for view ids.

For the cart I add a separate test, rowCheckAndCountChangeTotals, signed in as FARMER. The seeded data probably gives that user one cart row of 复合肥 at ¥150 × 2, unchecked. The total should read ¥0.00 at first and ¥300.00 once the row's check_iv is clicked. After minus_tv it should read ¥150.00, and the stored cart row "1" should have num 1. Unchecking brings the total back to ¥0.00. A second minus at quantity one must show the toast "数量不能小于1" and leave the stored num at 1. That last step is the edge case worth pinning: the count has to be refused both on screen and in the store.

To keep this readable I add two small helpers. The first, row, finds list_view, takes its first child, finds the given id in that row, performs a click and calls settle() so that server round trips complete. The second, total, reads total_price_tv. Clicking the real row views goes through the adapter's own listeners, which is closer to a user tap than calling activity methods with an event object would be. Depending on getChildAt(0) assumes the list has already been laid out under Robolectric. That probably holds after start(), but it needs a look if the row turns out to be null.

The test also depends on the fake server persisting cart num updates and on the seed data matching these figures. I'll confirm both against the store when I run it rather than assume them.